When an episode's context menu opens the speaker's "Create playlist" form, the dialog is labelled wrongly. The name field's hint and the OK button's text should come from the right parts of the speaker form, so the user sees the prompt and button caption the speaker intends.

Right now CreatePlaylistDialogFragment sets playlistNameEt's hint from form.textField.label and the positive button's text from form.submitAction.label. For this speaker form, those are not the fields that carry the user-facing text. The hint should use the field's placeholder, and the button should use the submit action's title. The dialog title stays the local playlist_create_dialog_title string, and the cancel button stays cancel_label. The positive button keeps a null listener, because DialogOnShowListener still wires up the click, and probably the enablement for a non-blank name, once the dialog is shown.

The submission path is changing alongside this. ContextMenuActionHandler gains a way to write the typed name to the form's textField id and then trigger submitAction.id. The dialog's listener probably needs to call that, which I still have to check.

The Robolectric test should open "Create playlist" on a Jazz Talk episode. It should assert that the hint and the OK text match the speaker stub's placeholder and title, that OK is disabled for a blank name, and that submitting creates a playlist holding the item.